In AnswerQualifyingQuestionsController, the request that posts answers to QualifyingQuestions/SubmitForm is held in a variable named getAsync. That name suggests a fetch, not a submit, and misleads readers. The variable should be named for what it does, matching the naming cleanup under way across the other controllers.

The method builds submitObj with the "forms" array and passes it to a GenericJsonAsync that targets Api.API + "QualifyingQuestions/SubmitForm". The anonymous subclass overrides processResult, and the object is then executed with submitObj. The local variable holding it is called getAsync, which reads as a GET-style fetch even though the call submits data. That makes the code harder to scan, especially next to other controllers that do real fetches. The same kind of cleanup is happening elsewhere, for example acceptTeamAsync becoming inviteDetailsAsync and asyncLogo becoming asyncExhibitorName.

I'll rename it to submitAsync, which pairs with the SubmitForm endpoint. Renaming the class or touching the request itself isn't needed. The variable is local, so only its declaration and the later execute(submitObj) call have to change. Behaviour stays identical: same URL, same payload, same result handling. No new test is warranted beyond confirming that the module compiles and that submission still works.